The product action callback interface no longer lines up with the rest of the layer code. Its user-action getter returns a custom callback type that Kotlin function-typed properties such as the one in AdLayerView cannot satisfy. The CTA fallback also refers to content classes and a story item field that the current layer content model no longer uses. The interface and its default action handling should work with plain Kotlin function values and the current content types, so Kotlin layers can implement it directly and link-style layers still provide their action URL when no CTA type is given.

Right now getOnUserActionClicked is declared to return CartItemUpdateCallback<StoryData, String, List<STRProductItem>, Unit>. A Kotlin lambda property like AdLayerView's onUserActionClicked compiles to a Function3, not to that custom type, so the override cannot hold. The default action method reads the callback once per call and, when ctaType is null, reads storyItem.layerContent and checks it against CtaButtonContent, SwipeUpContent, LinkCardContent, ImageLinkContent and TextLinkContent to pick up an actionUrl. The CTA button and image link classes and the layerContent field no longer match the content model the other layers use.

I am changing the return type to kotlin.jvm.functions.Function3 with the same type arguments. Any Kotlin function type taking StoryData, String and List<STRProductItem> and returning Unit is then a valid implementation. I am not wrapping lambdas in an adapter class, because that adds an allocation and a second type to keep in step. On the AdLayerView side I keep the lateinit property, rename its JVM getter to avoid a clash, and add an explicit getOnUserActionClicked override that returns it. The nullable String and List in the Kotlin type reach Java as platform types, so the Java signature still fits. In the fallback I read storyItem.content and test for ActionContent and ImageContent in place of the old classes. The order stays the same and a given CTA type still wins.

Other implementers of this interface probably need the same getter adjustment, and that still needs a look. A test should pin three cases: a non-null ctaType is passed through untouched; each link-style content supplies its actionUrl when ctaType is null; and swapping the callback between calls sends each action to the callback current at that moment.